The per-outcome average in the content screen still goes through the old score-lookup helper and a resource-key translation of "lo." plus the outcome code. It should read the value straight from the map in extra through the project's shared helpers, so the outcome rows keep working once the old helper is retired.

Right now, for each outcome code the lambda builds "lo." plus loCode. It passes that string through StringResources.keyFor and calls ScoreLookup.averageOfTotals on the Map held in extra. A null result draws a notice naming the code and skips to the next outcome. Other screens are being moved off old helper classes, such as DbUtil to StatCards. ScoreLookup is probably going the same way, so this call site has to move too. I will use TextUtils2.getPercentOfSum with the plain "lo." key rather than keep keyFor around. My understanding is that the map is probably keyed by the raw string, but I still need to check that. Once ScoreLookup is no longer used here, its import goes.

I need to confirm that getPercentOfSum returns null when the key is missing, so the null-average notice still fires. I also need to confirm its result is in the same scale the formatting expects. The existing comment still describes keyFor("lo.M1") and should be reworded. A test should pin down three cases: code "M1" reads the "lo.M1" entry, a missing code yields null and shows the notice, and a present entry gives the expected value.